The message-service listeners hand their results back through static helpers on MessageServiceImpl and pass the service in as an argument. This is awkward and spreads the service's internals across callers. Each listener should ask the service instance it already holds to run its delivery task.

PreviousMsgsListener builds a ListPreviousSuccessTask or ListPreviousFailureTask in its success and failure callbacks. It then calls the static MessageServiceImpl.runTask, passing its own service field as the first argument. The same pattern shows up in GetMessageListener and ResendMessageListener, and in PrepareMessageCallback's use of sendMessageInternal. The static form looks like a workaround for reaching into the service from outside. Calling runTask on the instance says the same thing more plainly and keeps the threading handoff owned by the service.

I could keep the static helper and add an instance wrapper beside it. That leaves two paths that can drift apart, so I'll move every caller to the instance method. MessageServiceImpl's runTask and sendMessageInternal still need a look to confirm they become instance methods that package-level listeners can reach. Task construction, logging and the MonitorLog calls stay as they are. A test should check that both the success and failure paths still deliver through the service's task runner.